BitmapBytesTranscoder and its sibling transcoders and decoders import short, non-Glide package paths (options, resource, bytes) that do not match where these types live in the Glide library. The code should compile against real Glide types so these classes plug into Glide's loading pipeline.

Right now BitmapBytesTranscoder pulls BytesResource, TranscodeOptions and Resource from bare packages like bytes, options and resource. It also references ResourceTranscoder in its javadoc and implements clause without importing it. Glide's actual types are BytesResource under load.resource.bytes, Resource under load.engine, and Options under load, which replaces the separate TranscodeOptions name. The fix is to point every import at the Glide package and change the transcode signature to take Options, so the override lines up with Glide's ResourceTranscoder interface. I could keep a local wrapper type, but that would just stay mismatched with Glide's interface.

The same rename has to go through every sibling. That covers the local ResourceTranscoder interface, DrawableTranscoder (which also swaps its gif transcoder dependency for GifDrawableBytesTranscoder), and the decoders in other packages. Otherwise the overrides stop matching. The compress-and-recycle body stays as it is. The check is a successful compile, plus a test that transcoding a bitmap yields non-empty bytes in the configured format.